Screens import the semantics-tag modifier helper under several aliases: testTag, testId and withTestTag. The testTag alias shadows the standard Compose testTag name, so readers cannot tell which function runs. Every screen should call the helper by its real name, so the code is consistent and unambiguous.

In this promo code screen the helper ru.lorrevio.client.v3.ui.common.compose.utils.withSemanticsTag is imported "as testTag", and the activate button tags itself through .testTag("activate_btn"). That reads exactly like the Compose testTag modifier. Someone might assume it is the standard one, or later add the real androidx import and hit a clash. The same helper shows up as testTag in the toolbar, notice and liveness screens, as testId in the deactivate screen, and as withTestTag in the login screen.

I want one rule everywhere: drop the alias and call withSemanticsTag directly. I could instead pick one alias and apply it to every screen. But any alias keeps the name indirection, and testTag in particular keeps the shadowing. So the import loses its "as" clause, and each call site is renamed. The tag strings stay exactly as they are, so any test that finds nodes by those strings should still match. Other screens probably carry aliases too and still need a check; a leftover call to an alias whose import is gone would fail to compile, so a full build will catch any I miss.